On the sleep monitor, tapping a bar in the week or month chart opens that day's details. Stepping to the previous week or month leaves those details open, even though they belong to a period no longer shown. Likewise, on the heart-rate day page and the out-of-bed pages, stepping to another period while the server is unreachable keeps the old chart and figures on screen under the new date. Changing period should always return to that period's summary, and nothing from the previous period should stay visible. If the new period's data cannot be loaded, the page should look empty.

The sleep monitor's week and month pages open a day-detail container when a bar is selected. As far as I can tell, stepping with pre_date only recomputes the date range, refreshes the chart and asks for new data. It never clears the selected bar and never switches back from the day container. For the month page, setMonthDate sets daySize, refreshes the chart and updates the month label, but the highlight and the figures from the last month stay until a response replaces them. If the request fails, no response ever comes. That is also the cause on the heart-rate and out-of-bed pages: they only overwrite their chart when data arrives, so a failed step leaves the previous period's values under the new date.

For the month fragment, I clear the highlight on barChartView with highlightValue(null, true) in setMonthDate, so the deselect callback runs, and I call setView with an empty SleepMonthModel. That shows the summary with blank figures until the period's own data lands. Resetting at the moment of stepping is better than resetting in the failure callback, because it also covers the short window before a successful response arrives. The week fragment and the heart-rate and out-of-bed pages need the same treatment where they step dates. Those probably sit in files I still need to go through one by one.

Testing a failing request needs the backend to refuse connections on demand. I add a serverDown helper to AppTest. It reads the port from server.baseUrl, stops the server, runs the block, and restarts it on the same port in a finally, so later tests are unaffected even if an assertion throws. Inside the block I count toasts before tapping pre_date and wait until a new one appears. That toast is my signal that the request has failed, so asserting an all-zero chart right after tapping can't pass just because nothing has happened yet. Afterwards the heart-rate range text must be empty. The out-of-bed card is opened lazily so it only opens when the loop reaches it.

For the sleep test, I check that today's bar holds 2.5 on each tab. Tab 1 uses index dayOfWeek minus one and tab 2 uses dayOfMonth minus one. I select the bar through highlightValue with callbacks enabled, which is what a real tap triggers. I confirm container_day is visible, step back, and require the summary container to be visible and container_day gone. There is an edge case: on the first day of a month or week, today's bar index is 0, and that still works. The new Highlight import is needed for this.

While here, I change the existing 24-empty-hours check on the heart day page from a direct assertEquals to expect, with a description. The chart is probably filled asynchronously after the request, so reading it once right after expectRequest can be too early. The neighbouring year checks already poll this way.